The detail tests (article detail, pager, options, pictures) each repeat the same setup and teardown. They build the detail playback service by hand, start Firebase with made-up options, install an uncaught-exception handler, route the log to stdout, then close every activity, stop players, destroy the service and clear the paywall credentials. The copies have drifted: some stop the players or reset credentials and others don't. That lets state leak from one test into the next and makes a new detail test hard to write correctly. Each test should get a clean, torn-down service and process without repeating that work.

Right now every detail test class holds a `Robolectric.buildService(DetailPlaybackService::class.java).create()` controller and passes `service.get()` to `openDetailFromCover`. Each class then does its own housekeeping. DetailComposeTest and DetailPagerTest set a default uncaught-exception handler, point `ShadowLog.stream` at stdout and call `FirebaseApp.initializeApp` with fake options when no app exists. DetailOptionsTest and PicturesTest redirect only the log in their `setUp`, next to `MediaHost.loadConfig()` and `MediaHost.paid()`. In `@After`, DetailComposeTest and DetailOptionsTest call `closeAll()`, stop each session's player, destroy the service and reset credentials through `CierreApp.updateCredentials(app, ValidaAcceso.getEmptyCredentials())`. PicturesTest skips stopping the players. DetailPagerTest neither stops the players nor resets credentials. That drift is the real bug: whichever class forgets a step leaves playing players or a paid session behind for the next test.

All four classes already use the `MediaHost.FreshProcess()` rule, and its comment says the paywall's rules and the shared database end with the test. So the process-level cleanup belongs there, next to the service. I'll give `MediaHost` a `bindable(...)` that hands back the created service instance directly. It will be registered so the fresh-process teardown closes activities, stops session players, destroys the service and empties credentials. The Firebase start, exception handler and log routing move to the same shared place. I prefer this to a common base class or a per-file `@After`: the rule already exists in every class, and tying the service's lifetime to it means a test can't hold a service that outlives its process reset. I still need to check how FreshProcess orders its own teardown against the service's.

For edge cases, the service is a field initializer, so it's created before the rule's `before` runs. The bindable registration has to cope with that, probably by recording the service and acting on it in the rule's `after`. Stopping players must happen before the service is destroyed, as the old code did. Tests like DetailOptionsTest that call `MediaHost.paid()` rely on the credential reset afterwards, so that reset can't be optional. Any other detail or cover tests that still build the service by hand need the same move. Helpers such as `openDetailFromCover` keep taking the plain service object.

The existing tests should pass unchanged apart from the service field. Running DetailOptionsTest, which sets the reader as paid, before DetailComposeTest should still show the paywall on a paid article. Running classes back to back shouldn't report stray playback or uncaught errors.